In the service type screen, tapping several parent categories in quick succession can leave the right-hand list showing the children of a category that is no longer selected. Also, a network failure that arrives after the fragment is detached can crash on the error toast. The visible children must always match the current parent.

Today `getType` fires an asynchronous post. For REQ_CHILDREN, `onSuccess` passes whatever list arrives straight to `mRightAdapter.setData`. Responses can come back out of order, so a slow reply for an earlier parent can overwrite the list for the one the user picked last. I could track request sequence numbers or cancel older calls, but the fragment already holds `mParentTypeName` for the current selection. That makes comparison the simplest fix. I make `parentTypeName` final so the callback can capture it. The adapter gets updated only when the captured name equals `mParentTypeName`, and the comparison has to be null-safe because either side may be null. This depends on `mParentTypeName` being set before the request goes out, which I still need to confirm in `showParent`.

`onFailure` calls `Toast.makeText(getActivity(), ...)`. If the fragment is detached, `getActivity()` returns null, so I return early in that case. A test should select parent A, then parent B, and deliver A's response last. The right list must still show B's children. It should also check that a failure after detach does not crash.